The ad gate behaves differently from screen to screen. Each screen counts taps and elapsed time in its own counter under a different name, so the time and click limits don't add up across the app. Every screen should share one elapsed-time counter and one click counter, so ads appear at a consistent rate.

On this name-style list, a tap increments AdCounters.buttonClickCount and checks AdCounters.rewardState against AdManager.getAdSecond. Other screens use clickCount, secondsElapsed, secondCount, elapsedSeconds, backPressCount or adSessionCount for the same two roles. A tap here probably never moves the counter that the video or back-press paths read. rewardState also doesn't sound like elapsed seconds, and it is unclear whether anything keeps it current with the timer. I'm settling on two names, adCount for the seconds the service adds and clickCount for taps and back presses, and pointing every reader and writer at them. Keeping one screen's local names would not fix the others.

The order stays as it is: increment first, then a strict < on both limits, so the tap that reaches the limit already takes the ad path. Other screens write the inverse form (>= joined by ||), which is equivalent. This file's import of AdCounters still needs a look, since the class now lives in the counters package. A test should pin down two things: with a click limit of 3, taps 1 and 2 open NameStyleDetailActivity directly and tap 3 goes through the ad. Once adCount reaches getAdSecond, the ad path should win even after a single tap, and clicks counted on other screens should carry over here.